The hardcore spawn-interval tweak no longer takes effect: the mixin hooks a natural-spawning entry point that the Minecraft code we build against no longer offers in that form. Natural mob spawning should again be suppressed on the ticks that `Tune.skipSpawning` selects.

Right now `NaturalSpawnerMixin` injects at the head of `NaturalSpawner.spawnForTick`, taking only a `ServerLevel`. It cancels when `Tune.skipSpawning(level.getGameTime())` says so. Probably that method no longer exists, or has a different signature, in the game version we compile against. Then the injection can't resolve, and spawning is never throttled, or the mixin fails to apply. The per-chunk entry point `spawnForChunk` is what I can target. It takes the level, a `LevelChunk`, a `NaturalSpawner.SpawnState` and a `List<MobCategory>`, so the handler has to declare all of them plus `CallbackInfo`, and I need imports for `List`, `MobCategory` and `LevelChunk`.

Hooking per chunk means the check runs once for each chunk instead of once per tick. The decision depends only on game time, so every chunk in a tick gets the same answer, and the net effect should match skipping the whole tick. One difference: anything the level-wide pass did outside `spawnForChunk` is no longer gated, and that needs a look. A test should confirm the mixin applies at startup. It should also confirm that natural spawns appear only on ticks where `skipSpawning` returns false.